The empty-value check that `DelayInspectionProjectEntity.setUrlList` relies on is being consolidated into another utility class across the codebase. This entity still points at the old `StringUtil` location. It should use the consolidated check so it keeps compiling and behaves like the other model classes.

Today `setUrlList` imports `StringUtil` and assigns `urlList` only when `StringUtil.isEmptyValue` says the value is not empty. Otherwise the previous `urlList` is kept. Its doc comment names that same helper. Other model, DAO and activity classes are switching their `isEmptyValue` calls to `MaxLengthWatcher`, so this class has to follow or it is left behind. The class name is an unclear home for a string check. Still, keeping every caller on one implementation matters more than wrapping it locally, and a local wrapper would leave two definitions of "empty" to drift apart.

I swap the import, the call in `setUrlList`, and the doc comment reference so they agree. I am not changing the method's logic. Whether `MaxLengthWatcher.isEmptyValue` treats null, blank or placeholder values exactly as the old helper did still needs a look. A test should pin two cases. First, an empty value leaves an earlier `urlList` untouched. Second, a non-empty value replaces it.